The video play view misbehaves in three ways. When playback fails, the failure listener gets a null or wrong message. A progress event that arrives before a video item is set crashes the view. Cover images load through an unclear Glide call chain instead of the standard Glide API. Playback errors should reach callers intact, and the view should not crash.

In the play-event handler, the failure branch refreshes the cover, shows the play button and calls `playListener.playFail` with `bundle.getString("EVT_GET_MSG")`. The player probably puts its text under "EVT_MSG", so listeners most likely get null today. I still need to check which key the player really uses. The progress branch reads `videoItem.isAutoPlay()` with no null check, so a progress event before any item is bound throws. I'm guarding with `videoItem != null` rather than returning early from the handler, so duration and progress handling below it keeps running. The resume rule otherwise stays as it is: autoPlay on, not already playing, host not paused.

The cover loader chains `com.bumptech.glide.c_2.b(...).a(...).a(...)`, names I can't read meaning from. I'm switching it to `Glide.with(getContext()).load(coverUrl).into(coverView)`. The same move to the standard Glide and RxJava APIs is happening in the upload manager, so both callers use one form. The local-path prefixing for covers that don't start with "http" stays the same. A test should check that `playFail` receives the bundle's message text, and that a progress event with no video item set does not throw.